The dialog dimensions and the list orientation in DetailConfirmDialog are set with bare numbers: the window size uses -1 for width and height, and the spec list's layout is given an orientation of 1. A reader has to know or guess what these values mean. They should read as the intended meaning: the dialog fills the screen and the list scrolls vertically. Behaviour must stay exactly the same, in line with the other bottom-anchored dialogs.

Today `initWindow`-style setup calls `dialogWindow.setLayout(-1, -1)` and then applies bottom gravity, zero decor padding and a transparent background. In `initDate`, an `AttrLayout` is created, given `setOrientation(1)`, and installed on `rvList`. Both values are correct. -1 is the framework's MATCH_PARENT, and 1 is the vertical orientation for a RecyclerView layout manager. But nothing in the code says so. The same `-1, -1` pattern appears in ShopcarDeleteDialog, LoadingProDialog, FindSelectorNearbyAddressDialog, ExchangeConfirmDialog and DetailShareDialog, and I'm giving them all the same treatment.

For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. For the orientation, `LinearLayout.VERTICAL` also equals 1, but `AttrLayout` is a layout manager for a RecyclerView. It is probably a `LinearLayoutManager` subclass, which I still need to confirm. So `LinearLayoutManager.VERTICAL` from androidx is the constant that matches the API being called, and it needs that import. Both constants have the same values as the literals, so nothing changes at runtime. A quick check should confirm that the dialog still fills the screen anchored at the bottom, and that the SKU list still stacks its items vertically.